Local variable names in the files-and-folders screen are misleading. Several method-local dialogs and adapters carry the "m" prefix, which this codebase uses for fields. One local carries the "p" prefix, which it uses for parameters. A PDF intent is just called "intent", while the sibling intents in the same preview switch are named for their file type. Readers mistake these locals for fields or parameters, and the inconsistency makes the fragment harder to review next to its sister screens. The locals should be named to match the project's conventions, with no change in behaviour.

The fragment builds a lot of short-lived objects inside its action handlers. The copy, delete, email, move, rename, share-with-team and share-with-user handlers each create a NewAppDialog and call one or two methods on it. The local holding it is named mDialog, but the "m" prefix in this class marks fields such as mCurrentDirectory and mFileService. So a reader scanning mDialog.handleFileExplorer(...) could reasonably think a dialog is being kept on the fragment. The info-dialog handler has the same problem with mAdapter, a local DialogListViewArrayAdapter. The folder-opening code uses pResponseParameters, and the "p" prefix reads as a method parameter even though the value comes from getResponseParameters(lResponse).

The preview switch has a smaller mismatch. The audio branch starts audioPreview and the Excel branch builds excelPreview, but the PDF branch uses the generic name intent for its PDFViewActivity intent. Naming it pdfPreview lines it up with its neighbours.

I rename these locals in place: mDialog becomes dialog, mAdapter becomes adapter, pResponseParameters becomes responseParameters, and intent becomes pdfPreview. I also considered promoting the dialog to a real field, which the m-prefix hints at. That would change lifetime and retain an Activity-bound object across calls. Each handler creates a fresh NewAppDialog on purpose, so a plain local name is the honest fix.

Collisions need a check. In the folder-opening method, responseParameters must not already be declared in that scope, so I have to confirm nothing earlier in that method uses the name. The copy, delete, email, move and rename handlers already have a local responseParameters, but none of them declares anything named dialog, so dialog is free there. The share handlers use lResponseParameters, and I leave that alone so this pass stays narrow. In the info handler, the dialog is already lDialog, so adapter sits beside it without clashing. The PDF case label shares the switch's scope with the other cases. I need to confirm that no other case declares pdfPreview, since Java would reject a duplicate declaration across case labels in the same block.

The same cleanup is wanted in sibling screens so the convention holds project-wide. TeamsFragment has intent and intent1 in its preview switch, the same pResponseParameters, and the same mDialog locals, and gets the same renames. SharedFragment's guestResponsesList becomes sharedFolders, because it holds shared folders, not guests. SelectUploadLocationDialog uses a bare s for a File and for a List<File> setter parameter, and those become file and fileList. Other files may need the same treatment, and I will sweep them in the same spirit. Any comments that mention the old names also need updating.

Nothing observable changes. Every renamed variable is method-local or a parameter, so no public API, serialized key or intent extra is affected. KEY_PREVIEW_LINK and the target activity classes stay as they are. A dedicated unit test is therefore not meaningful. What should pin this down is that the module still compiles, and that the existing tests or manual checks of opening a PDF preview, copying, deleting, renaming, moving, emailing and sharing a file or folder behave as before. A lint or checkstyle rule that flags m- or p-prefixed locals would be the useful guard against regressions, if the build has one.